If the contacts screen opens before the contacts permission is granted, it stays empty after the user grants access. It only fills if the app is restarted. After permission is granted, the contacts should load and appear, including when the view is recreated later.

Right now ContactsFragment enqueues a BackgroundTask only when chartViewModel.loadStarted is false. That flag lives in the activity-scoped view model. The permission-result callback checks the same flag. So a load that ran before access was granted, and found nothing, sets loadStarted. The callback then skips reloading and only observes the contacts LiveData, which keeps holding an empty list. To fix this, the callback reloads every time permission is granted and still sets loadStarted.

In the fragment I keep the guard that stops duplicate loads on view recreation. I relax it so a load is enqueued again when contacts.getValue() is non-null and empty. A null value means no load has finished yet, so that case still relies on the flag. A device with truly no contacts will reload each time the view is recreated, which is cheap and acceptable. One edge case needs a look: a load that is enqueued but not finished leaves the previous value in place, so if that value is an empty list, recreating the view enqueues a concurrent load. A test should start with the permission denied, grant it, and check that the contacts show up. It should also check that recreating the view with a non-empty list does not start a second load.